The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, which is redundant and clutters the code. I want these lookups to read without the casts, with binding behaviour unchanged across all binding classes.

In PaymentAccountsDetailBinding, each child lookup (accountsView, toast, errorView) casts the result of ViewBindings.findChildViewById to the declared type. A null check follows, and a null result breaks out of the missingId block. As I understand it, findChildViewById returns a generic type, so the assignment target already fixes the type and the cast adds nothing. That is probably why the IDE flags these casts as redundant. I'll drop only the cast and keep the id assignments, null checks and break missingId exactly as they are. Rewriting the lookups into a helper would be a larger change than needed.

The behaviour should stay the same. The compiler still inserts a checked cast at the generic assignment. So a view with the right id but the wrong class still fails with ClassCastException, and the comment about this in MainScreenBinding stays accurate. Null still passes through to the check. The same edit applies to MainScreenBinding, MainScreenBinding2, PageScaffoldBinding and the other binding classes. A test should confirm that binding still succeeds on a complete layout and that a missing view still reports its id.